The recording-toggle callback for the sports guide in the live TV screen is built on Kotlin's internal function-reference machinery. It carries a hand-written JVM descriptor string and an owner class whose name is unclear. This is fragile and depends on compiler internals. It should become a plain two-argument function object that keeps the same capture and call behavior, so it is simpler and safer to maintain.

Right now ToggleRecordingReference extends FunctionReferenceImpl. It passes arity 2, FunctionOwner::class.java, the name "toggleRecording", and a long descriptor string listing Context, State, ManagedActivityResultLauncher, SportsGuideEvent and List. It also implements Function2<SportsGuideEvent, List<IptvChannel>, Unit>. That descriptor has to be kept in sync by hand with toggleRecording's parameters, and it relies on kotlin.jvm.internal plus an import of unnamed.FunctionOwner. Nothing the callback actually does uses reflection or reference equality. invoke just forwards the three captured values and the two call arguments. So I'm dropping the superclass and both imports and implementing Function2 directly, and I'm updating the KDoc so it no longer talks about the descriptor. The captured State is still read on each call, so the behavior stays the same.

The same treatment probably applies to the sibling reference classes for multiview, playSportsChannel, focused preview and guide range, so they all drop the same base class together. One catch is that instances lose the owner/name/signature equality they got from FunctionReferenceImpl. Any call site that compares or remembers these by equality still needs a look. A test should check that invoke passes event and recordingTargets through in order and that it sees updates to liveRecordingsState.